The point-of-view panel has fallen out of step with the classes around it. The view base class now reports render phases and dispatched panel events with different types. Several collaborators (history entries, the scheduler, the menu manager, pick mappings and hits, message formatting, window settings) now expose their operations under other names. The panel should work against these current interfaces again, with the same behaviour.

Restoring saved variables also checks for the enhanced-image setting in the wrong way. Finally, the main 3D view needs a way to get the scene graph this panel is showing, or nothing when there is no scene.

The panel overrides `handleRenderPhase` with a `RenderPhase` parameter and `onPanelEvent` with an `EventType4` parameter. The base view class now declares `handleRenderPhase(Event2)` and `onPanelEvent(PanelEvent)`, and the canvas's phase dispatch passes `Event2` values to its owner. So these overrides no longer match. To restore them I change the parameter types and compare against `Event2.PRE_RENDER` and `Event2.POST_RENDER`. The behaviour inside stays the same: the scene's `preRender` runs before a frame, and after a frame the scene renders when `SizeRange.POST_RENDER_ENABLED` is set. The `instanceof PanelEvent` check in `onPanelEvent` is now redundant for non-null events. It still rejects null, so I leave it in place as a guard.

Most of the rest is moving to the names the collaborators use now. History entries compare with `sameLocator`, take the held point through `setHolder`, and give their label through `name()`. The refresh task is rescheduled through `PickDispatcher.rescheduleTask`, with the same delay and period. Messages come from `Message2.format`. The window's settings come from `getSceneSettings`. The menu context is localized with `withMousePos`, and the entries come from `buildSelectionMenu`. The campaign transform becomes `transform(vector, false)`, which probably means a direction rather than a point; I should confirm that `false` is the direction mode so the camera offset does not change. The pick mapping's fields are now `lineA` and `pointA`. Hits expose `getShape` and `setPayload`. I still want to check each rename against its declaration, because a wrong guess would compile but behave differently.

One change is a real fix rather than a rename. The restore code tests `variables.contains(strings[31])`. If `variables` is a Hashtable-like map, `contains` looks for a value, not a key, so the padding branch would almost never run. The intent is plainly to check whether the key is present, so I switch to `containsKey`. The branch then reads the entry at `strings[59]`, which is a different index from the one tested. I leave that as it is, but it should get a look.

The two `moveTo(..., null, false)` calls now need an `(Item)` cast. The base class probably gains another three-argument `moveTo` overload, and a bare null would make the call ambiguous or pick the wrong one. The cast keeps both calls going to the item-based overload the panel overrides. The camera setup moves from `addCameraEvent(CameraEvent...)` to `setCameraAction(CameraAction.CHANGE_CAMERA_FIELD_OF_VIEW)`, with the same intent.

I also add a synchronized `getGroup()`. It returns the scene's branch group, or null when there is no scene, so the main 3D view can show that graph while the panel does not. Other methods that touch the scene state, such as `setGroupVisible`, are synchronized on the panel. Synchronizing on the same monitor means a caller cannot see a half-replaced scene. The method reads `scene.group` directly, so that field has to stay reachable from here.

Compilation against the new base signatures is the first check. Beyond that, a test should pin down the following:
- A pre-render phase calls `scene.preRender`, and a post-render phase reaches `scene.render` only when post-rendering is enabled.
- Restoring variables that include the enhanced-image key sets the viewpoint to PLAIN or ENHANCED depending on the padding value.
- The back and forward history arrays list entry names in the right order.
- `getGroup` returns null with no scene and the scene's group otherwise.